Two test classes each carry their own copy of the "link alone becomes a link post" check. GroupsForumsTest keeps a private helper for it, and PostsTest inlines a shorter copy that checks only the post type. The copies are already drifting apart. The check should live in one place that both suites use. Then group posts and home-feed posts are checked the same way, including that the stored link matches what was typed.

Today GroupsForumsTest has a private linkAloneIsALinkPost. It types a URL whose page can't be fetched into edit_post and fires the editor action as an Enter key press. It waits for lnr_link to show, taps tv_save, and then checks that my newest post has post_type "1" and a media_link equal to the URL. PostsTest.aLinkAloneIsSentAsALinkPost repeats most of this through d.run commands but asserts only post_type, so it never checks that the link itself was stored. The cause is that the helper is private to one subclass while both tests extend AccountFlow.

I'll move the helper into AccountFlow as a package-private method. I'm writing it only with things AccountFlow already has: setText on the field, performClick on tv_save, and an API key read from shared preferences. The subclass helpers it used, type, tap and mine(), may not be visible from the base class, so I'd rather not depend on them; that still needs a look. Opening the form stays with each caller, because the group flow and the floating action button differ. PostsTest then calls the helper after opening the form, and it gains the media_link check. GroupsForumsTest drops its copy and no longer needs the KeyEvent and EditorInfo imports, and PostsTest loses them too. The first feed entry should still be the post just made, since serverMessage waits for the server's reply.